In the "buy_ticket" play-message popup, the two button labels are swapped. The button that actually buys the ticket reads "取消", and the one that cancels reads "去购买". Users who want to buy end up cancelling, and the reverse. Each button should carry the label for what it really does.

For "buy_ticket", the popup now puts rechargeText on rechargeButton and buyText on buyButton. The callers pass the pair as ("取消", "去购买"), so rechargeText is the cancel label. But rechargeButton is the one whose click sends 8004, the ticket purchase. The purchase button therefore shows "取消". I could swap the arguments at every caller, but that means checking each call site, and the "battle_in_room" branch shares the same parameter order and is probably right as it is. Fixing it inside the "buy_ticket" branch keeps the change local. I'll swap which text goes to which button there and add a comment giving the caller order and the 8004 role, so nobody undoes it later.

The other branches keep their current mapping. A test should enter a ticket room from the feed, tap the popup button labelled "去购买", and check that TicketPayActivity starts with the expected ticketModelId.